When the app-lock manager screen is left before its background loading of the launcher apps and saved locked packages has finished, onPause still runs its save logic against a selection set that is empty or only partly filled. That can overwrite the user's saved locked apps and turn the lock off. Leaving the screen early should keep the existing saved state as it is. The saved selection should also only be touched from the main thread.

Right now the loader Runnable reads "app_lock_packages" through AppLockPrefs2.loadStringSet and adds the result straight into lockedPackages on the background thread. Only after that does it post showApps to the main looper. onPause has no guard. It decides the lock state from lockedPackages, and per its comment it saves the state as false when nothing is selected. If the user backs out before the saved set has been added, lockedPackages is still empty. onPause then treats that as "no apps selected" and disables the lock, wiping the real selection. Separately, lockedPackages is a plain HashSet. The background thread writes to it and the UI thread reads it, which is a data race.

I'll make listedSet final and move the addAll into the main-thread Runnable, just before showApps. That Runnable also sets a new appsLoaded flag. onPause checks the flag first: if loading isn't done, it calls super.onPause() and returns without saving. I prefer the flag over treating an empty set as "not loaded", because an empty set is also a legitimate state when the user has unlocked every app. The flag is only written and read on the main thread, so it needs no volatile. A null saved set still means every row starts unselected. A test should pause the activity before the loader posts back and check that the stored set and the enabled state are unchanged. It should also check that a pause after loading still saves normally, including disabling the lock when the selection is empty.